After the first install, the splash screen imports the poem's stanzas and goes straight to the home screen. The stanzas come through without their pronunciation, audio links, translations or Sanskrit text, so those parts of the reader stay empty. The wanted behaviour is a second startup stage that loads this extra material after the stanzas and before the home screen opens. A fresh install should then show each stanza complete, with every field filled. The splash test should check this whole startup path and the data it leaves behind.

Today the splash test sends the DatabaseService intent, runs the service, and expects MainActivity to be the next started activity. It then checks that the splash is finishing, that the database is flagged as configured at version 11, that there are five dictionary entries, and that stanza "1.1" has the canto name "The Dawn Watch". Nothing checks pronunciation, audio, translations or Sanskrit, because nothing imports them yet. The startup chain has to gain a second splash, PronounceActivity, which opens once the stanzas are imported and imports the audio and pronunciation itself. Only after that does the home screen open.

I am updating the splash test to walk this two-stage path. After the service runs, the next started activity should be PronounceActivity and the first splash should be finishing. I build that activity, run whatever services it started with App.runStartedServices, and only then expect MainActivity, with the second splash finishing. On stanza 1.1 I assert the exact pronunciation string and the audio path "media/line-1.1.mp3". The translations and Sanskrit probably land asynchronously, so I use Wait.until to poll for getLines_de_rev and getSanskrit being non-null rather than assuming they are already there. The anonymous condition captures first, so that local becomes final. I then check the Hindi text prefix, the exact Sanskrit line, and a total of 24 stanza rows, which confirms the full import.

The shared App.launch helper in other tests also assumed Splash led directly to MainActivity. It needs a loop that keeps running started services, builds PronounceActivity whenever that opens, and stops at MainActivity. Otherwise every other launch-based test breaks.